The notification permission dialog fragment does not hook into the real Fragment lifecycle. Its attach, context, layout-inflater and view-creation overrides, and its permission launcher, use unclear single-letter members that the framework never calls by those names. As a result, injection, the wrapped context and the Compose content may never be set up, and the permission request has no real contract behind it. The fragment should override the standard lifecycle callbacks, register a real runtime-permission request, and render its Compose content properly, so that the dialog actually appears and asks for the notification permission.

At the moment the class overrides members named D, C, o, J and F and initialises `notificationPermissionLauncher` from `V(i.a(1))` with a cast to `r_2`. From their bodies I can tell what each one is meant to be: attach with a Context, attach with an Activity, getContext, onGetLayoutInflater and onCreateView. Against the standard Fragment API these names mean nothing, so my plan is to rename each override to the real callback and have each super call follow the same name. The launcher becomes a `registerForActivityResult` call with `ActivityResultContracts.RequestPermission()` and an empty callback. The dialog still closes through NotificationPermissionAction, so the result is not needed here. Because it is a field initializer, registration happens before the fragment is created, which is what the activity-result API requires.

The Activity overload of onAttach currently just sets `H = true`, with a comment saying it marks the call as handled instead of delegating. I want a real `super.onAttach(activity)`. Setting a flag by hand is a workaround that stops making sense once the override is a real Fragment callback, and the superclass probably expects super to be called. The component-manager check after it stays as it is.

In `ensureComponentManager` I keep calling `super.getContext()` rather than the override. This matters: the overridden getContext calls `ensureComponentManager`, so going through the override would recurse. The override keeps its rule that it returns null only when super has no context and `contextReady` is false; otherwise it returns the wrapped componentManager. The `wf.a.q` check becomes `contextfix.GetContextFix.isDisabled`. I still need to look at that helper to confirm it behaves the same way for `contextReady`. onCreateView should build the ComposeView from `requireContext()`. That goes through the overridden getContext, so the view gets the wrapped context, the same way the cloned inflater wraps its context in `j_2`.

`setContent` expects a composable lambda, not the `r0.c_2` object, so I wrap it in a real content block. Inside it I invoke the result with `currentComposer` and 0. `NotificationFragmentContent` kind 3 casts the changed value to a Number and the composer to its composer type before calling `fragment.Content`, so those two arguments must have matching types. A test should check three things. First, that attaching the fragment builds the component manager and injects without a super-not-called failure. Second, that getContext returns null before attach. Third, that the created view is a ComposeView whose content shows the dialog.